When a user backs out of the login screen without finishing, any login request waiting on that screen stays on record. Later, an unrelated login can then trigger the stale follow-up action. Leaving the login activity for good should discard that pending login state.

In LoginActivity's teardown method, the code already detaches the one-key login callback by passing null to setLoginCallback. It also nulls loginManagerCallback and calls tryDismissDialog. It never touches whatever pending login request AccountHelper probably keeps for callers who started the login flow. So when the user abandons the screen, that request probably survives. A later successful login elsewhere could then fire a callback meant for a flow the user already left. AccountHelper is not imported yet, so the import has to be added along with the call.

I'm guarding the clear with isFinishing() because the same teardown can run when the activity is destroyed for a configuration change and then recreated. In that case the pending login should survive. An unconditional clear would drop it on rotation. I still need to check what AccountHelper.clearPendingLogin actually removes. A test should confirm that finishing the activity clears the pending state and that recreating it keeps that state.